The static helper class in the settings package is named ApplyState, but it holds unrelated utilities such as dp conversion, RTL detection, OS version lookup, desktop type, screen viewport calculation and wallpaper JSON building. The name misleads readers. It should carry a name that says it is a general utility class.

The class now called ApplyState is a final class of static helpers. PreviewController's resetSize calls ApplyState.calcScreenViewport(width, height, rect) to fit the preview rect to the view size. Other callers use isBehaviorWallpaperSet, buildWallpaperJson, isRtlLayout, getOsVersion, getDesktopType and isDisallowSetWallpaper. None of this is "state", so I am renaming the class to BehaviorUtils and leaving its package and every method signature alone. I could split the helpers into several smaller classes, but that would change far more call sites for little gain. A plain rename keeps behaviour exactly the same.

Every reference has to move together, or the build breaks. That means imports and call sites in the preview controller, the applier, the work handler, the scroll runnable, the analytics manager, the state helper, the protocol, the provider, the listeners and the settings screen test. In this file only the import and the single calcScreenViewport call change. The odd leftover activity.getApplicationContext() call stays as it is. The existing test that asserts isBehaviorWallpaperSet after applying a wallpaper should pass unchanged once it refers to the new name. That shows the rename keeps the behaviour.